This screen and several others fetch localized strings and the application context through a helper class whose method names (imprudent, munich, helix, hulda) say nothing about what they do. Readers cannot tell a string lookup from a context fetch, and each screen depends on that opaque helper. I want every string lookup, formatted string, string array and application-context fetch to go through the application class's own clearly named accessors. This is a like-for-like swap: every dialog, error label and appended device-info value must keep exactly the text and data it shows today.

Today this fragment gets text and a context through art.JetSelf. It calls art.JetSelf.imprudent(R.string...) for the network-error label set on superego. It uses the same call for the deposit-return prompt built in teleguide, for the three dialogs built by attract.JetSelf.armomancy in laparotome, telecon and magistracy, and for the feedback failure message passed to reluctate. It also calls art.JetSelf.munich() to get a context for new ah.JetSelf().ventrodorsal(...). That value goes into both branches of the appendInfo replacement chain and into the userinfo map. The names give no hint that one returns a resource string and the other the application context.

The fix is not a new mechanism but a routing change. The application class should own these accessors under names that say what they return. The call sites then become art.MainApplication.getResString(...) and art.MainApplication.getInstance(). Other files use the same pattern with art.MainApplication.getFormattedString and art.MainApplication.getStringArray for the helix and hulda cases, so the same names should go everywhere rather than each file keeping its own mix. I could instead leave art.JetSelf in place and just add comments, or wrap it in a thin alias. That would keep two entry points alive for the same thing. Switching every caller to the application class keeps one place to look. I still need to confirm that MainApplication exposes these static methods and that they resolve against the same application resources imprudent and munich used. Otherwise text or locale could shift quietly.

Edge cases come from what the results are used for. Where getResString is concatenated with the ventrodorsal separator, daraf or lastError, and with the integer i in the second error path, the result must stay a plain String. Otherwise the label text changes. The feedback failure path appends code directly, so that string must also be returned unchanged. For getInstance, ah.JetSelf().ventrodorsal is fed the application context inside appendInfo. That context must be ready whenever this fragment runs, just as munich's was. It should probably be the same Application object, not an Activity, so nothing leaks. The calls that pass getActivity() to infection.JetSelf.shamoy().lanital stay as they are.

The dialogs are built lazily behind checks such as teleguide == null, compendium == null, aerie == null and polavision == null. Their strings are read once at creation and then cached. The swap keeps that behaviour as it is, so a language change while the fragment is alive still won't refresh the prompts. I am not fixing that here and should not claim to.

Beyond this file, the same swap has to happen in every other caller. That includes the trade-order fragment with the formatted profit string, the type menu array and the popup background resources. It also covers the deposit/KYC dialog builder and the float-settings activity, which passes the application context to the service. After that I should search for any remaining art.JetSelf.imprudent, munich, helix or hulda usages. Whether the old methods can then be deleted needs a look at the whole project.

A test should pin down that each replaced lookup returns the same value as before. The network-error label should read the same prefix plus separator plus detail. Each lazily built dialog should show the same title and button texts. The appendInfo and userinfo values produced from ah.JetSelf().ventrodorsal should match what the old context produced. Checks on getFormattedString and getStringArray in the other screens would cover the remaining accessors.